The media player's volume-up, volume-down and mute key reservations are wired differently from the ringer resource reservation in the sampled audio player. They use a separate service call and a generic system listener on the ServiceType family, so grants, preemptions and releases of the key entries don't reach the player in the same form as other reservations. Both players should reserve system resources through one entry point and get typed reservation callbacks on the MIDlet's queue thread. Then preemption handling for the keys follows the same rules as the ringer, and the old parallel path can go away.

Today VirtualPlayer creates `systemAudio` as a plain MessageSink. It does this by registering a `SystemListener` around its listener on the midlet queue under `ServiceType.FAMILY`. It then calls `createTimerEntry(systemAudio, 15)` on the "volumeup", "volumedown" and "mute" services. SampledAudioPlayer, by contrast, takes its ringer resource with `createReservation(ringerListener, 31)`. Its listener is a queued reservation listener proxy. So there are two ways to take a service entry, and the key path reports back through a generic sink instead of distinct granted, preempted and released calls. The comment in the constructor says the key entries are marked only while STARTED: start() sets them, and stop() and preemption clear them. That preemption step depends on getting a clear preemption callback.

I want one `reserve(listener, order)` call on the service. Each player then hands it a queued reservation listener, built from a dispatcher and proxy pair whose family owns the queue. The dispatcher ignores envelopes of other families, so sharing the midlet queue with the other registrations stays harmless. I keep the orders as they are (15 for the keys, 31 for the ringer) and keep the CleanupReference so close() still unregisters the queue. Two other options would leave the split in place: keeping `createTimerEntry` alongside a new call, or adapting `SystemListener`.

Several other things have to change too. SampledAudioPlayer must use the proxy's own FAMILY and `reserve`. The listener passed into VirtualPlayer probably has to implement ReservationListener, which needs a look. Any remaining callers of `createTimerEntry`, `createReservation` or `SystemListener` need checking before those go. A test should pin down three things. The key reservations deliver onGranted and onPreempted on the queue's thread. A preemption while started clears the key marks and sets the player's preempted state. After close(), no further callbacks arrive.